The auto-boost setting and the open-game-dialog flag can each be reached through several constant names in PrefKeys. Screens and tests each pick a different one, which makes the code harder to read and search. Each preference should have exactly one name that everyone uses.

Right now PrefKeys holds "auto_boost_enabled" under AUTOBOOST_ENABLED, AUTO_BOOST_ENABLED and autoBoostKey. A comment says this is one value under the three names the screens use. OPEN_GAME_DIALOG also has an alias, openGameDialogKey. The stored strings are identical, so nothing misbehaves. The problem is that readers can't tell at a glance that these are the same setting, and a search for one name misses the others. I'm keeping AUTO_BOOST_ENABLED and OPEN_GAME_DIALOG because they match the style of SHOW_WELCOME and are already used in GamesFragment. I'm not keeping the lowerCamel forms, since openFromMainAppKey suggests that style but it isn't the uppercase one the other keys use.

The key strings stay exactly the same, so saved preferences still read correctly after an upgrade. Every reference to the removed names has to move over: GameFolderFragment, GameFolderTest, GameListTest and WelcomeTest. Other callers probably need a check too, and the compiler will flag any I miss. The tests should keep asserting the stored booleans under the surviving names.